The local variable in PaintView's bitmap export method is named `canvas1`. The name says nothing about its purpose and reads like a leftover duplicate of some other canvas. Renaming it to something descriptive would make the export path easier to follow, and behaviour should not change.

The export method builds a fresh Canvas, creates an ARGB_8888 bitmap at the given width and height, and attaches the canvas to it. It fills the background color, draws the optional background bitmap at its own size, and then draws the `drawing` bitmap, both bitmaps with `paint`. The canvas is called `canvas1`, which suggests a second or backup copy of the view's main canvas. In fact it is a throwaway canvas used only to compose the exported image.

I'm renaming it to `exportCanvas` so the name states what it is for, and leaving everything else alone. The draw order, the null check on `background`, and the returned bitmap stay the same. The variable is local, so nothing outside the method needs updating. I'll still check that no other local in the method uses the new name. Since this is a pure rename, existing export tests should pass unchanged and no new test is needed.